The medicine shop home screen (BuyMedicineHomePageActivity) does not yet show a working product list and category grid. When the page opens it should list three products, the first being 板蓝根颗粒 at 15.80 with its 10g*20袋 spec. Tapping the second category should open the drug list for category 12, 维生素, so users can browse medicine by type.

The shop home page is a ListView, lv_data, with header views on top holding the category icons. The first real product row therefore sits at index getHeaderViewsCount(), not at 0, and the check on the product count has to subtract the headers in the same way. I still need to look at how the activity loads its data. Probably it goes through the same network layer the other hospital screens use, so the test server or fixture must serve exactly three products with the name, price and spec text in the first row.

The category icons need click handlers. A tap on iv_2 should start DrugListActivity with string extras typeId and typeName, here 12 and 维生素. I want the test to pin down the exact class name and both extras, joined into one string. Because the count arrives after a network response, the test waits for it rather than asserting straight away. This follows the other Robolectric cases in HospitalJobsTest, which open the activity through ShowLauncher and read row text with texts().